Our shared utility helpers have been renamed. PrefsUtil now reads a stored value through `get`, and StringUtil builds avatar image URLs through `getImageUrl`. The platform driver picker screen still calls the old names, so it no longer compiles. It needs to use the current helper API and keep the same behaviour.

In the driver adapter of SelectPlatformDriverActivity, when the "islocation" preference is true, the code reads "latitude" and "longitude" with `PrefsUtil.getValue` and casts each result to Double. For each row it sets the avatar from `StringUtil.toImageUri`, or uses the header_url placeholder when the image URL is empty. Other screens, including SourceHallFragment and AssignDriverActivity, are moving to `PrefsUtil.get` and `StringUtil.getImageUrl`. So the fix here is to switch this screen's call sites to those names. I will not add compatibility wrappers with the old names, because the related screens are dropping those names too.

The casts to Double and the empty-URL check stay as they are, so the behaviour should not change. I still need to check that `get` returns the same stored object `getValue` did, so the Double cast holds. I also need to check that `getImageUrl` returns a type `setImageURI` accepts. A quick manual check is to open the screen with location enabled and confirm that distances and avatars appear as before.